Calls to collection helpers such as firstOrNull, toList, plus, joinToString, first and last currently go through a separate CollectionUtils class. They should use the Kotlin standard library's kotlin.collections.CollectionsKt directly and consistently across the code. That leaves one canonical source for these helpers, with no duplicate wrapper to maintain.

In SwitchedFunction1's invoke, case 3 casts the input to SnapshotSource. It calls getClass() on it as a null check, asks FlowUtil.find for an iterable using CoroutineDispatchers.holder, and returns the first element or null via CollectionUtils.firstOrNull, cast to LazyList. The problem is the dependency on that CollectionUtils helper. CollectionsKt.firstOrNull on an Iterable has the same meaning: the first element, or null when the iterable is empty. So I can swap the target and add the import of kotlin.collections.CollectionsKt, and the behaviour should stay the same.

This is part of a wider sweep. Other call sites move too: toList, plus, first, last, lastOrNull, contains and asSequence. Calls to joinToString become joinToString$default, with the extra default arguments spelled out. I still need to check which remaining files reference CollectionUtils before it can go. A test should pin down that case 3 returns null for an empty result and returns the first element otherwise.